The type used to pick which fragment BaseFragment.getFragment builds is being renamed across the app, from FragmentType to FragmentKey. The clips click listener still refers to the old name and must use the new one so the project compiles and signed-in users still reach the profile screen.

Today ClipsClickListener imports app.ui.FragmentType and, when Hawk holds a "JWT" entry, passes FragmentType.PROFILE to BaseFragment.getFragment. It gives the result an empty Bundle as arguments and hands it to the callback, cast to BaseActivity, through openFragment. The selector type is being renamed to FragmentKey elsewhere, probably so the name reads as a lookup key and not as a class hierarchy. Once that rename lands, this file no longer compiles. I could keep a typealias for the old name, but that leaves two names for one concept. It is cleaner to update the import and the PROFILE reference directly.

Nothing else in this listener changes. The JWT check, the empty Bundle, the BaseActivity cast and the openFragment call all stay as they are. Other callers of getFragment probably need the same update, so I'll search the project for remaining FragmentType uses. A test should pin down that a click with a stored JWT still opens the profile fragment with empty arguments.